The click listener for the classified list, like many list-item holders across the app, does its null checks through `t4.Intrinsics.e` or `t4.g_2.e`. Those names say nothing about what they do, and one check goes by two different class names. Every such check should go through the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`, so readers can see what it does and the code shares one dependency.

In `ActivityActionListener.onClick`, each branch of the switch on `mode` copies `owner` into a local and passes it to `Intrinsics.e` from the `t4` package with the label "this$0". It then calls `refreshList`, `showSearchDialog` or `showFilterDialog`, or in the default branch checks `AppPrefs.isLoggedIn()`. The call name `e` hides that this is a non-null parameter check. Elsewhere the same check appears as `t4.g_2.e`, so the project uses two names for one helper. I am pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper the Kotlin compiler itself emits. This file imports the class and calls it by its short name. I considered just renaming the `t4` helper, but that would keep a private copy of something the Kotlin runtime already provides.

Behaviour should probably stay the same, though that depends on the `t4` helpers really being plain null-parameter checks, and I still need to confirm that. The labels ("this$0", "item", "text" and so on) stay unchanged. The project must have the Kotlin stdlib on its classpath. Other holders and wrappers get the same swap, and afterwards I should search for leftover `t4` references before deleting that package. One comment in `TopicItem2` still says the topic passes through `t4.g_2.e`, so it needs updating. A test should build each holder with null and expect a NullPointerException whose message names the parameter. It should also confirm that each `onClick` mode still calls the right fragment method.